When the signed-in account is logged out through the player account's own logout call, for example by the risk control's code-2210 handling, the SDK's other parts are not told. Discord presence, for one, stays connected, and only the login screens and the game hear about it. A guest (youth) login is also held only by the legacy account object, so the parts that read the login module's login, such as presence and the risk subscription, see no user for guests. Both kinds of logout, and guest logins, should reach every part of the SDK.

Today `PCUser.logout()` sends the logout route through `PCRouter.router(RouterUrlType.LOGOUT, null)`. As far as I can tell, that reaches the legacy login screens and the game callback but not the SDK's other modules. The Discord test only checks the disconnect when the route goes through the host's route command, not through `PCUser`. The guest login answer is stored with `PCUser`'s own `setAuthLoginData(result)`. So `getNid()` on `PCUser` works, but `LoginServiceManager.getUserService().getLoginInfo()` stays empty for guests. Presence and the risk subscription read that one.

For logout, I'd rather send the route through `XSdk.route` than add a second notification next to `PCRouter`. That keeps one path, so the login screens, the SDK's parts and the game are all told the same way. For the guest login, I build a `LoginResult` from the guest result (nid, token, refresh token, account type, guest and new flags) and hand it to `LoginBridge.setAuthLoginData`. I drop the direct `PCUser` call, which relies on the bridge writing the login back into `PCUser`. I need to confirm that, because `PCUser.getInstance().getNid()` must still match. The guest credentials in `PCPrefer` and the Unity callback with the full JSON stay as they are. The `PCRouter` import goes.

Tests to pin down: the guest login test should also assert that the login module's nid equals the answer's nid. The Discord test should call `PCUser.getInstance().logout()` and expect `DISCONNECTED`, which is the 2210 path. Routing through `XSdk` may deliver the game's logout callback later rather than as the direct answer. So the risk 2210 test probably should idle and check that the callbacks contain LOGOUT, then that `getAuth()` is null, instead of comparing the answer.